In the goods list, rows that should show the paper name or the colour-print fields sometimes stay hidden or appear blank. This happens after scrolling, when a recycled item keeps the visibility of the previous one. Each row should show these fields based only on its own data.

The adapter's convert method hides tv6 and tv66 when bean.paper_name is empty, but it never makes them visible again in the other case. Because list views reuse item views, a row that once hid these views passes that hidden state on to a later bean that does have a paper name. The colour rows tv7 and tv77 have the opposite problem. The branch that runs when cai_fangshi is non-empty sets their text, but no branch hides them when it is empty, so a reused view can show stale "彩印膜类型"/"彩印方式" text from an earlier item. I'm not certain whether that branch also sets VISIBLE, so I need to check.

The fix is to set visibility in both directions for each condition. I'll add an else that shows tv6/tv66, and an else that hides tv7/tv77. I'm keeping the existing rule that only cai_fangshi decides whether the colour rows appear.

A test should bind an empty-field bean and then a filled bean to the same view holder, and the reverse, then assert the visibility each time.